The favorites calendar has to turn stored daily favorite keys into dates. The date helpers can only parse with a pattern string, but the calendar code already holds a ready-made formatter. It needs a date from that formatter, and a key that does not match should be skipped rather than crash the screen.

Today `DateTimeUtils.parseDate` takes a nullable string and a pattern. It builds a formatter from the pattern with `DateTimeFormat.forPattern` on every call and returns null for null, empty or unparseable input. The new calendar adapter and `FavCalendarDecorator` pass `HoroscopeRequest.Daily.timezone`, which they use as a `DateTimeFormatter`; the name is unclear for that role. A Joda formatter cannot be reliably turned back into a pattern string, and rebuilding one per key is wasted work. So I'd add a sibling overload that takes the formatter directly, rather than bending `parseDate`.

The value parameter stays non-null because the callers pass keys read from the database. It mirrors `parseDate` by catching `IllegalArgumentException` and returning null, so `months` can drop bad keys through `mapNotNull`. The decorator still applies `!!` to the result, and that needs a look. A formatter without a parser would throw something else, which is not caught.

Tests should pin down three things: a well-formed daily key parses to the expected date, a malformed key gives null, and an empty string probably gives null as well.